Image loading across the app still goes through the older `ImageLoader` entry point in `com.jalnoria.eber.utils`. This includes the trip screen's driver photo and map pin. Every screen that loads remote images should use the project's generated Glide entry point instead, so there is one consistent loading API. Existing placeholders, sizes and error images must stay as they are.

In TripFragment, two places call `ImageLoader.with(...)` and chain `load`, `override`, `placeholder`, `error` and `dontAnimate`. One loads the provider's photo from `tripSession.getProviderImage()` with the activity as context. The other loads the map pin from `getMapPinImageUrl()` using the application context. The other screens follow the same pattern: FeedbackFragment, FavouriteDriverAdapter, VehicleTypeAdapter and DocumentAdapter. The chained calls are the generated Glide request API, so swapping the entry point to `GlideApp` should leave the chains unchanged. I only need to change the import and the `with` call in each place. I keep the application context for the map pin. That request is probably not tied to the view lifecycle, and changing that would be a separate decision.

The same swap goes into each adapter and fragment that uses the old entry point. While I'm in those files I can tidy small things: renaming `view` to `holder` and using `VERSION_CODES.M` in place of 23. Afterwards I need to check that no import of `ImageLoader` remains anywhere and that `GlideApp` actually gets generated, meaning an app Glide module exists. A test should confirm each screen still shows the ellipse or uploading placeholder, and where set, the error image and the 200x200 override (VehicleTypeAdapter sets neither).